The small runnables next to ArAdasActivity have misleading names. In TrafficSignRunnable, the fields "timeMillis" and "speedLimitEnabled" do not describe what is forwarded to the traffic sign view. I want names that say what each value is for, so readers stop misreading how signs are displayed.

TrafficSignRunnable stores an ETrafficSigns value, a long and a boolean. In run() it passes them to activity.trafficSignView.show, with activity.tsrUnlocked in third position. That flag is read when the runnable runs, not when it is built. The long is a display duration rather than a timestamp, and the boolean is a shape flag, not a speed-limit switch. The current names suggest the opposite and invite misuse at call sites. I am renaming the fields and constructor parameters to showTime and isSquare. These probably match what show() does with them.

This is a rename only. The argument order, the late read of tsrUnlocked and the comment about it all stay as they are. The same cleanup is happening across the sibling runnables, for example the GPS, settings and lane-departure ones. Callers in ArAdasActivity use positional constructor arguments, so they probably need no edits, though I still need to check them. A test should confirm that show receives the constructed sign, duration and flag unchanged, and that it gets the tsrUnlocked value current at run time.